The Parcelable wrapper for ResponseModelTemplate, like the wrappers for KioskModel, ReasonModel and SubReasonModel, does not work against the Parceler library's public API. It throws an exception class from an internal Google Play Services package, and it calls IdentityCollection through single-letter members whose meaning is unclear. This makes the wrappers fragile and hard to read, and ties them to an unrelated library's internals. The wrappers should use Parceler's own identity-tracking calls and its own runtime exception. Reading and writing must behave exactly as before: the same field order and the same loop detection.

Today `write` in ResponseModelTemplate$$Parcelable asks the identity map for an existing id through `b(...)` and registers a new instance through `d(...)`. If the id is not -1 it writes only that id; otherwise it writes a fresh id and then the fields. `read` first checks `a(id)` and then `c(id)`. On the second check it throws `d1_2` with the instance-loop message. Otherwise it returns `identityMap.a.get(id)`. For a new object it reserves a slot with `d(IdentityCollection.b)`, fills that slot with `e(token, obj)`, reads the fields, and stores the object again under the original id with `e`. The logic is right. The trouble is the vocabulary: opaque method names, a public field reached into directly, a static sentinel, and an exception from `com.google.android.gms.internal.clearcut`.

Parceler's IdentityCollection exposes these same operations under readable names. `getKey` returns an existing id, or -1 when there is none. `put(Object)` assigns a new id. `containsKey` and `isReserved` do the two checks. `get(int)` returns a stored object. `reserve()` allocates a placeholder, and `put(int, Object)` fills a slot. The library also has ParcelerRuntimeException for the loop case. I map each call one for one, so the control flow does not move at all. I considered keeping the gms exception, or defining a local exception type. Either choice would keep an odd dependency or add a class nobody else throws. Using the library's own exception is what callers catching Parceler errors would expect.

Edge cases to keep intact: the -1 sentinel in `write` still means "not seen". The reserve-then-fill order in `read` must stay, so that a self-reference resolves to the half-built object instead of looping. The final `put(identity, obj)` must still run after the fields are read. The loop message text stays word for word, including its existing misspellings, because something may match on it. The field order (tokenId first, responseCode last) is untouched. The comment about keeping it aligned with CommonResponseModel and the other wrappers still applies.

The same substitution goes into KioskModel$$Parcelable, ReasonModel$$Parcelable and SubReasonModel$$Parcelable. Other wrappers in the project probably use the same pattern and need a search for `d1_2` and for `IdentityCollection.b`. Once nothing else references the gms internal class, it is worth checking whether that import was the only reason some dependency or keep rule exists.

A test should round-trip a populated ResponseModelTemplate through a Parcel and compare every string field. It should also write the same instance twice within one IdentityCollection and confirm that reading yields the identical reference both times. A third case should pre-reserve an id in the map before reading that id, and assert that ParcelerRuntimeException is thrown with the loop message.